Several Robolectric from-start tests each carry their own copy of the setup that hosts the worker service the delete screen binds: building and creating the service, registering its binder for bind requests, running pending start requests, and destroying it and clearing ServiceControl.service afterwards. The copies have already drifted in small ways. One shared, reusable piece should own the worker service's lifecycle, so every test gets the same setup and teardown.

In SavedStateFromStartTest the worker is a field initializer. It builds WorkerService with Robolectric.buildService, creates it, and registers a ServiceBinder for its ComponentName on the application's shadow. An @After method destroys it and nulls ServiceControl.service. RootContentColourTest repeats this almost word for word. SmartSearchFromStartTest and FileToolsFromStartTest build it lazily, touch it from the test body or @Before after nulling ServiceControl.service, and call startCommand inside waitFor when the shadow has a next started service. So the same lifecycle lives in several places, each with its own small differences, and any fix has to be made in each copy.

I'll put it all in one JUnit ExternalResource in com.mivetix.cleaner, WorkerHost. Its service is lazy, it clears ServiceControl.service before creating the service, it creates the service in before(), and it destroys the service and clears the field in after(). A serve() method handles the pending-start check. A rule is better than a base class because these tests already mix rules such as TemporaryFolder and the compose rule. The root package test imports it from com.mivetix.cleaner.

One thing to watch is ordering. A rule's before() runs before @Before methods, so the storage setup in FileToolsFromStartTest still runs after the service exists, as it did when the service was touched at the start of storage(). WorkerHost has no runtime assertion of its own. The existing suites have to pass unchanged, and the delete screen should still bind to and drive the worker.